The comments in the team member detail screen mislead readers. One says a search needs a second Enter press, when one press already runs it. Another is a stray note about sensitive data that explains nothing. Maintainers want comments that describe what the Enter handler and list setup really do, so no one "fixes" behaviour that isn't broken.

The key listener only runs the search when isSearch is already true and tvSearch is not empty. The current comment says the first Enter on non-empty text only sets the flag, so a second Enter is needed, and it hedges that key down and key up might both arrive as KEYCODE_ENTER. The more likely reading is that one physical press sends both events. Key down sets isSearch and key up passes the check, resets isSearch and skipNum, and runs the search. So one press is enough. I still need to check where isSearch gets set to confirm it is set on key down. I will rewrite the comment to say this plainly and drop the guess. The sensitive-data line above mDatas.clear() adds nothing, so I will delete it.

This is a comments-only change. The logic stays as it is and no tests change. A manual check should confirm that one Enter press on non-empty text runs exactly one search from skipNum 0.